In the folder branch of the recursive upload in Api, the child files array has a meaningless numbered name, `files2`. The directory's child list should get a name that says what it holds, so the recursion reads clearly. Upload behaviour must not change at all.

Inside the recursive upload, an entry that is a file is uploaded directly. An entry that is a folder has its children listed into an array named `files2`. When `listFiles()` returns null, the code logs "Child files is null for file ..." and uploads nothing for that folder. Otherwise it wraps each child in a new MediaInfo with id 0 and recurses with the same folderId, type and onClickIntent. The only problem is the name: `files2` says nothing, while the log message already calls these "child files". I'm renaming it to `childFiles` and updating its uses in the null check, the array sizing and the loop.

The same numbered-name cleanup is being done in other classes, so I'm keeping this to a pure rename. The null check, the counter `i`, the `newFiles` array and the recursive call stay exactly as they are. Because only a local variable name changes, there is nothing new to test. The existing folder-upload and null-listing paths should behave the same, and the code just needs to compile.